The "Passwort vergessen" screen sets up its action bar with short one-letter methods (t, z, x, A, y, u, w, j). These do not match the documented AppCompat ActionBar API, so the setup is hard to read and probably will not build against the support library. The screen should keep its red bar, custom layout, "Passwort vergessen" title and working home icon, written with the standard ActionBar calls.

Right now the setup block in PasswortVergessenActivity calls t with a ColorDrawable, then z, x, A and y with booleans, u with R.layout.actionbar_std, and w with ActionBar.DISPLAY_SHOW_CUSTOM. It then calls j() twice to find R.id.title and R.id.home_icon. These names are unclear, and I don't expect AppCompat's ActionBar to provide them. From the arguments, the intent is plain: set the background drawable, turn off the title, turn on the custom view, turn off the logo and home, inflate the custom layout, set the display options, and get the custom view. I map each call one-to-one onto setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setCustomView, setDisplayOptions and getCustomView. I keep the order and arguments so behaviour doesn't drift.

The other detail activities have the same block, and I rewrite them the same way so they all read alike. getCustomView can return null only when no custom view is set. Since setCustomView runs first, the findViewById lookups stay as they are. A test should open the screen, check that the title reads "Passwort vergessen", and check that tapping home_icon still fires its click handler.